Some names in MainActivity's startup and teardown code are misleading, which makes the code hard to read and review. The method that only shows the mock-location dialog is named as though it refreshes something. A FilterOrder instance is named as an order detail, and its session id is named as a client id. Caught exceptions use unclear names such as e1 and e_. There is also a redundant cast to Bundle on a null argument. The goal is to make these names say what the code actually does, with no change in behaviour, so future changes to this screen are less error-prone.

In onCreate, non-debuggable builds call a private method named refreshIfNeeded. That method only checks whether LocationService reports both granted permission and a mock location, and if so it calls showMockLocationDialog. It refreshes nothing, and the comment just above the call already describes it as the mock-location check. Renaming it checkMockLocation makes the call site match the comment and the body. It is private, so I only need to update this file. I'll still search the project for any reflection or string references to the old name before settling on it.

Next, the FilterOrder instance is called orderDetail and its mSid field is read into sClientId. Both names mislead: one suggests a different type, the other a different kind of id. I'll use filterOrder and sid. Nothing else about that block changes. An empty phone still logs the record message, calls isNull with the same value, removes delayedTask, calls AppLifecycleProxy's onCreate with null, finishes and returns. I want to drop the explicit (Bundle) cast on that null. Whether that compiles cleanly depends on AppLifecycleProxy.onCreate not being overloaded with another reference-type parameter. An overload would make a bare null ambiguous, so I need to check the proxy's signatures before removing the cast.

The catch variables e1 and e_ in onDestroy's unregisterReceiver block, the moveTaskToBack block and the switch handling further down all become e. I'll confirm that no enclosing scope already declares an e, since Java would reject the shadowing. The empty catch around moveTaskToBack stays empty. Its comment says exceptions there are deliberately ignored, and this rename is not the place to change that.

This is purely a rename, so there is no new behaviour to test. The existing paths should stay pinned down. On a non-debuggable build with granted permission and a mock location, the dialog appears, and it does not appear in debuggable builds. An empty phone still finishes the activity without going on to the push start and refresh. Back press still moves the task to the background, then schedules BackPressTask only when offline. A successful compile plus those checks is enough.